The API client hands callers an unclear `fe7` wrapper, so the networking code, such as the blog fetch in Activity_Discover, is written against unclear one-letter methods and types. It should build a standard Retrofit client with JSON parsing and callbacks delivered on the main thread, so callers can use the normal Retrofit API.

Right now `getClient()` returns `new fe7(...)` built from the `api_base_url` string resource. Callers then call `a(ApiInterface.class)` on it, enqueue with `sd7` callbacks, and read bodies through `ge7.a()`. None of those names say what they do. I'll have `getClient()` return a `Retrofit` built with the same base URL, a `GsonConverterFactory`, and a callback executor that posts to `new Handler(Looper.getMainLooper())`. That last part matters because `onResponse` in `fetchBlogs` writes `Constants.blogList` and calls `loadBlogDetail()`, which probably touches views, so callbacks must land on the UI thread. I'm not assuming the old wrapper did that for me.

The return type changes, so every caller has to move with it. `fetchBlogs` switches to `create`, builds a `MultipartBody` form, calls `enqueue`, and implements `onResponse` and `onFailure`. `response.body()` can still be null and still returns early. I'll need to check any other callers, and `ApiInterface` probably needs real Retrofit annotations and `Call` return types. A test should confirm the base URL comes from the resource and that callbacks run on the main looper.